The media showcase screen and the code that downloads showcase attachments need to agree on where a downloaded file lives for a given server key. Keys can carry characters that are not valid in a file name, so the key-to-file mapping should live in one shared place.

Today, when the user taps a cached PDF, MediaShowcaseActivity opens it through the top-level getFileForKey(cachedKey) helper in the chat utils package. The showcase download code needs the same mapping, from server key to a file in the temp media folder, and nothing ties the two callers together. I am moving the mapping into a ChatFileUtils object as a single definition. It puts the file in ChatMediaUtils.getTempMediaDir() and replaces every character outside ASCII letters, digits, dot, underscore and hyphen with an underscore. I mark it @JvmStatic so that any Java callers keep a plain static call.

In this file only the import and the call site change. Any other users of the old top-level function probably need the same update, and I still need to search for them. The download code saves under the file's name when one is known, so I also need to check which path the activity ends up opening in that case. A test should pin down that a key containing slashes or spaces maps to one sanitised file inside the temp media folder, and that a download followed by the lookup for that key finds the same file.